The payment PIN settings screen still looks up its shared string constants through the old lookup class name, `ConstStrings`. The string lookup is now meant to go through `ConstantStrings`. This fragment should use the current name so that it keeps building against the shared constants. Its fingerprint-deletion and error-reporting behaviour must stay exactly the same.

In `PaymentPinSettingsFragment`, the credential-removal path reads two indexed strings through `ConstStrings.get`. When both inputs are empty, it reads index 41 and passes it to `FingerprintNonceService.runOperation` for the `DELETE_FINGERPRINT` step. When it has neither a PIN nor a token to attach, it reads index 259 as the tag for the `ErrorReporter` call, next to the message "Either PIN or ClientAuthToken need to be provided". The problem is only the class name. This code needs to point at `ConstantStrings` so it matches the name the rest of the code uses.

I'll swap the class reference at both call sites and keep indices 41 and 259 untouched, so each call still gets the same value. I'm not adding a local alias or wrapper, because a direct reference is simpler and matches the rest of the project. I still need to check that `ConstantStrings.get` returns the same values for these indices and that no other file in the project still refers to `ConstStrings`. A test should confirm that the fingerprint operation and the error report get the same strings as before.